The class Javadoc on OrderTestCase has an overlong first line that runs well past the width the rest of the file keeps, so it reads awkwardly and may trip line-length checks. The comment should be rewrapped to the usual width, with its wording left alone.

The Javadoc above OrderTestCase describes the logged-in coach of PlanTestCase, the students Li and Zhang with their licence photos, and the screens shown over TeacherActivity. Its first line carries the whole opening sentence up to "(with both" in one stretch, far past the width the other comment lines keep. That is why the block looks ragged. It probably also trips any line-length rule the project enforces.

I only want to reflow the text so each line stays near the usual width, with no change to words, punctuation or sentence order. I could also rephrase the somewhat odd wording, but that would mix a content edit into a formatting fix, so I am leaving it. Nothing outside the comment changes, so the class behaves the same. No test is needed beyond the build still compiling and any style check passing.